Several small defects in FloorLayout cause wrong behaviour or crashes. Random selection can index past the end of the options array. setThin ignores its argument and always turns thin mode on. setDirectory ignores the directory it is given, so the X3D output location is never set. Corner-height filtering and corner arc accumulation can throw out-of-bounds exceptions at edge indices. The setters should honour their arguments, and layouts should build without index errors.

Going through the class, I see several independent faults. The random pick adds 1 to a value in the range 0 to length−1, so it never picks the first option and can produce length, which is out of bounds. Dropping the +1 gives a uniform index within range. setThin assigns true regardless of value, and setDirectory assigns null rather than dir. Both setters discard their input, so callers can never turn thin mode off or set a directory. I keep the existing lineWidth assignment in setThin as it is, because changing that is outside this fix.

The corner handling has two indexing problems. The loop filtering offsetHeights reads cornerMask[sourceIndex], but nothing guarantees cornerMask is as long as offsetHeights. I treat indices past the mask's end as not-corner rather than resizing the mask. Later, marginArcs[targetIndex − 1] breaks when targetIndex is 0. The corner belongs to the arc before it, and the polygon is closed, so wrapping to the last slot with a modular index looks right to me, better than skipping the corner. I should check that a mismatch between cornerMask and offsetHeights still agrees with cornerCount, because otherwise scaledHeights could be sized wrongly for the filtered copy. Tests should check that the random choice always stays in range and can return index 0, that setThin(false) and setDirectory round-trip, and that a layout whose first point is a corner builds without exception.